The marker-point notification path labels its timing and context values with misleading parameter names: instanceKey, timeStamp, endMarker and algorithmId in one class, and annotationKey, markerTime and others in the wrapper. This makes it easy to pass arguments in the wrong order or misread them. The names should say what each value actually is, consistently across both layers.

In QuickEventListenersList.notifyOnMarkerPoint, the four values after pointData are named instanceKey, timeStamp, endMarker and algorithmId. They are forwarded in that order to each listener's callback. The QPLListenersList wrapper takes the same slots under yet other names (markerTime, ptpTimestamp, canAddPointToEvent, samplingRate) and passes them straight through. So two longs, a boolean and an int are labelled two unrelated ways, and neither label fits what callers pass. As I read the call sites, these are a millisecond timestamp, a nanosecond timestamp, a worker-thread flag and a point level.

I'll rename them to timestampMs, timestampNs, onWorkerThread and pointLevel in both classes. I'll also make the wrapper's annotationKey into pointName, and its notifyOnMarkerSwap arguments into oldInstanceKey and newInstanceKey. Renaming is safer than reordering: types, positions and call order stay the same, so nothing observable changes. The listener interface parameter names probably deserve the same look. No new test is needed beyond checking that it compiles and that the existing tests for the argument forwarding still pass.